On the ranking pages (red-packet ranking and nearby ranking) and in the task center lists, pulling to refresh leaves the previous rows on screen while the new first page is still loading. If that request is slow or never answers, the user sees rows that no longer match what the list will hold and can tap one, opening the wrong entry or indexing into data that is being replaced. A refresh should clear the old rows straight away and show the empty view until page one arrives, and the user-centre tests should prove this for each of these lists.

Today the user-centre test covers the ranking window and the task center only on the happy path. It waits for the red-packet list to show "江边老王", switches to the nearby tab, taps the first row and checks the extra "userid" it carries, then reads the status and value texts in the task center tabs. Nothing in it pulls a list to refresh, so nothing covers what the list shows while a refresh's first page is outstanding. That in-between state is where stale rows can stay visible and be tapped. The app-side fix probably lives in the shared list handling, and the crowd-shop and news tests get the same kind of check. This file needs it for its own lists.

To see that state, I need a request that neither succeeds nor fails quickly. The other tests point the URL at port 1 for a load-more that "fails once", but a refused connection errors at once and the failure handling runs before I can look. Instead I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept. The connection queues and no response comes, so page one stays pending. I point both ServerUrls.loginUrl and ServerUrls.plugUrl at that port, since I'm not certain which base URL each of these lists uses, and this covers either one.

Because three lists need the same steps, I write one private helper that takes the RecyclerView. It reaches the XRefreshView through getParent(), as the other tests do, calls startRefresh(), idles 600 ms, and asserts that the list's visibility is View.GONE, meaning the empty view has replaced the rows. The socket sits in try-with-resources, so it closes even if the assertion fails. After the block, backend.pointApp() restores the real backend so later steps still work. The helper declares IOException because opening the socket can throw it.

I call it on the red-packet list once its rows are checked, on the nearby list after the row tap has been verified, and on the pending task list at the end. Each call comes only after that list's real data has been asserted, so the test still proves the rows were present before the refresh and the earlier assertions stay as they are. One thing to watch: closing the socket probably makes the pending request fail after I have pointed back at the backend. The test asserts nothing after that point for these lists, so that late failure should not affect it. The order does matter, though: the nearby check has to run after its row click, not before.

What the test pins down is narrow on purpose. While a refresh's first page has not arrived, the list must be hidden, so there are no rows left for a tap to hit. It does not assert what happens when the request eventually fails or succeeds. That stays covered by the existing load assertions and by the paging checks in the other tests.